The camera upload settings test covers only the happy path. It picks the camera folder through the system picker, chooses the network option, turns on photo upload, and then checks that the folder is kept and the upload job is scheduled. Nothing checks that a hidden folder is refused. An example is a dot-prefixed folder sitting directly under external storage. If someone picks one in the folder dialog, it should not end up among the kept source folders. I want this covered so that refusing hidden folders stays guaranteed and a regression shows up in tests.

Today the test class has one scenario, and assertKeptAndScheduled serves as both its end check and a helper that other tests may call. That is why it is public static. The method gets the AutoUploadRepository from the RoboGuice injector and reads getSourceFolders() with blockingGet on a single-thread executor. I assume the executor keeps the blocking call off the test thread. It then asserts there is exactly one folder with the expected URI and one unique periodic work entry under AUTOMATIC_UPLOAD_TASK_SERVICE_PERIODIC_TAG. No test exercises the refusal path the app presumably has for hidden folders. The class doc also describes only the accepted case.

For the new scenario I want a folder named ".hidden" directly under Environment.getExternalStorageDirectory(). It should be created with mkdirs, and I'll assert that call succeeds so a broken fixture can't quietly pass. The folder gets exposed through DeviceFolderProvider.install, which hands back a tree Uri. I still call DeviceFolderProvider.cameraFolder() first so the device setup matches the happy path. The navigation stays the same: open Settings from the panel, tap the camera upload section, tap select folder, and let pickInFolderDialog feed the hidden Uri back from the picker, settling after each step.

The assertion is that nothing is kept, so the repository holds zero source folders. I will not reuse assertKeptAndScheduled, since it demands exactly one folder and a scheduled job. Instead I'll pull the repository read out into a private static kept(Context) method. assertKeptAndScheduled will call it, and the new test will call it too. Its public signature and checks stay the same, so any outside callers are unaffected. I won't copy the executor dance into the new test, because two copies would drift apart.

There is one edge to watch. The refusal might show up only as a message or dialog, with the pick silently dropped. The test should not depend on how it is shown, only on the kept list staying empty, because that outcome is the real contract. I also deliberately don't assert anything about WorkManager here. Whether a job is scheduled with no folders is a separate matter, and pinning it down would make the test brittle.

Finally, I'll add a sentence to the class doc saying a hidden folder is refused, so the description covers both scenarios. The two new imports are File and Environment. No production code changes; this only pins down existing behaviour.